The company-category search side sheet in account creation no longer lines up with the shared UI library. Its calls to the search field and to the IME padding modifier still use old argument names (terms/onTermsChange/text and padding), so the screen won't compile. It should use the library's current parameter names, and the composable should stop being exposed outside its module.

Right now AccountCreateCompanySearchCategorySideSheet calls SearchTextField with terms, onTermsChange and text. It calls the imePadding extension with a padding argument, fed from the bottomPadding lambda parameter. The shared components now use value, onValueChange and placeholder for the search field, and bottomPadding for imePadding. Other feature sheets are probably being moved to the same names in this pass: the cancel-product and annul sheets are switching their imePadding calls from bottom, strength and padding to bottomPadding, and their Footer calls to onAccept/acceptText. So I'm renaming the arguments here instead of adding shims or deprecated overloads in the library. The values themselves stay the same: terms, onChangeTerms, the same placeholder text, and bottomPadding into the modifier.

The function is also public with no apparent need. It is probably only used from inside the account feature, so I'm marking it internal. I still need to search for any call site outside the module before doing that. Callers that pass arguments by name, like onChangeTerms and onChangeCategory, are unaffected because the sheet's own parameters keep their names. The main check is that the module compiles against the updated library. A quick UI check should confirm that typing still updates the terms, the placeholder shows when the field is empty, and the list keeps its bottom inset above the keyboard.